The SortedOpsOfDouble string-set interface has methods whose names do not say what they do. The membership check is called onActivityResized, so callers such as SortedOpsAbstractRefSortingSink are hard to read and easy to misuse. The methods should have names that describe their behaviour, and every adapter should call them by those names.

SortedOpsAbstractRefSortingSink wraps a SortedOpsOfDouble. Its extraCallback(String) runs Intrinsics.checkNotNullParameter on the argument, then returns whatever sortedOps.onActivityResized(str) returns. That method is the interface's boolean test on a string, so it is really a membership query. The name suggests a lifecycle callback, and that is the whole problem. The interface has two other misleading names. ICustomTabsCallback returns the Set<String>, and the no-argument extraCallbackWithResult returns a Flow of that set.

I'm renaming all three on the interface, to contains, getAll and observeAll. A single pass is better than renaming only the method this class uses, because it leaves no stale names behind. The other option is to add new methods next to the old ones, but that would double what every implementation must provide. Adapter methods such as this class's extraCallback belong to other interfaces, so they keep their names. Only the delegated calls change: this class calls contains, and SliceOpsSliceTask calls observeAll. Every implementation and remaining caller of SortedOpsOfDouble still needs a check, since any that still use the old names will stop compiling. A test should pin down that extraCallback returns exactly what contains returns, both true and false, and still rejects a null argument.